The half-screen wallet should open the web recharge page that the charge info supplies (its targetUrl), not a URL taken from the wallet/purse data. Tapping a charge option must still start a purchase now that the charge list can hold entries that are not charge items.

Right now, when the response carries a purse, the half-screen wallet stores it via `setWalletInfo`, sets `purchaseFlag`, and takes `walletUrl` from the purse's `url`. The recharge page link now comes with the charge info as `targetUrl`, so I read `info.targetUrl` instead. I keep the assignment inside the same purse block so its timing does not change. The full wallet screen gets the same change, with `webUrl = channelInfo.targetUrl`, which keeps the two screens consistent.

The charge list adapter is probably typed over `Any` now; the full wallet screen already passes its list as `MutableList<Any>?`. So in the item click handler, `data[position]` is no longer a `ChargeItemInfo`. A plain `?: return` is not enough any more. I use `as? ChargeItemInfo ?: return`, so an entry that is not a charge item is ignored, just like an empty list or an out-of-range position. A test should check two things: `walletUrl` equals the charge info's `targetUrl`, and a click on an entry that is not a `ChargeItemInfo` starts no purchase.